Starting a new song while a fade-in or fade-out is still running lets the leftover fade steps keep changing the volume of the new song, so it can play too quiet or be cut short. Also, after the queue is replaced, the player still treats the old position as current even though it refers to the old list. A song change should leave no fade behind, and a fresh queue should have no current song until one is picked.

Right now each fade posts FADE_STEPS delayed runnables on the shared main-thread `handler`, one per volume level, and the last step is flagged separately. Their only guard is the `prepared` check. That stops them while the player is between `reset()` and the end of preparing, but once the next song is prepared, any steps still pending from the old fade pass the check and apply their volume to the new song. I can't just call `handler.removeCallbacksAndMessages(null)` when a song starts, because `handler` also runs `repeatRangeChecker` and probably other work. Removing the steps one by one is awkward too, since each is a fresh lambda. So I'll give the fades their own `fadeHandler` on the main looper and clear all of its pending messages in the play path, just before `mediaPlayer.reset()`.

Separately, `setSongs` swaps in a new `songList` but keeps `currentIndex`, which then points at an unrelated song or past the end of the list. I'll reset it to -1 to mean "nothing selected". Whatever reads `currentIndex` still needs a look to make sure it handles -1. A test should start a fade, switch songs before the fade ends, and check that the new song's volume is left alone. It should also check that `currentIndex` is -1 after `setSongs`.